The enum that selects a message's style (Alert, Notification, Warning) for MessageComponents.MessageContent is called ContentItem. The name reads like a generic content entry and hides that it only chooses a message variant. Callers such as the thematics screen's bottom alert should refer to it by a name that says what it is, and their behaviour must not change.

Right now ThematicsScreenContent imports ContentItem from the common content package. In the branch that places a weighted spacer and then the alert, it passes ContentItem.Alert as the first argument to MessageComponents.MessageContent. The same enum is used for Notification in asset details, refund, earn details and account details, and there is also a Warning value. Every value only picks the visual kind of message, so the name ContentItem misleads anyone reading the call sites. I am renaming the type to MessageType rather than adding an alias or a second enum. Keeping two names for one concept would leave the confusion in place.

In this file that means switching the import and changing the Alert reference. Every other argument stays identical: the modifier chain, the null slots, ThematicsLambdas.alertMessage and the flags 196614 and 28. The other call sites need the same edit, and I still have to search the project for any remaining ContentItem references. A compile check is the main test. A screenshot test of the alert style here would confirm the rendering is unchanged.